The device list screen can get stuck when loading fails. If it is opened with no data, as happens after a login that has no devices, tapping a sort button does not show the "nothing was retrieved" message again. If a sort brings back a device whose battery value is not a number, the spinner stays up and no failure message appears. Both cases should end with the load-failure text visible and the loading bar hidden.

In DeviceListActivity3 the `data` field starts out null. When the screen is opened with the "nodata" extra, a sort probably reaches code that uses `data` before anything has filled it, so it never gets to the path that shows the failure text. I'll initialise `data` to an empty ArrayList. That is simpler than adding a null check at every place that reads it, and an empty list already means "no devices". The second problem is in the insert worker. Its catch block swallows any exception. A device whose PowerRate arrives as "80%" probably fails while parsing, the thread exits without telling the handler, and the UI keeps spinning. I'll send LISTDATA_INSERT_FAILED from the catch, the same message the normal failure branch already sends, so both paths share the existing handling.

The test needs to cover both cases. First, open with "nodata", click name_sort_btn, idle the looper, and check that load_fali_text reads "没有获取到相关数据！". Second, after a normal login, change the served device's PowerRate to "80%" while holding the lock on Servers.app.data, then sort. Wait until load_fali_text is visible and check that load_listdata_bar is GONE.